In the filtered wine list, tapping a wine does nothing. Each wine row should open that wine's details page, the same as wine rows in other lists of the app. The header row should stay inert. Users expect a wine they see listed to lead somewhere.

FilteredQuadalioAdapter shows a header at position 0 and then one TextView per vintage. It sets only the text, so no row responds to a tap. Other wine lists across the app (explore results, top lists, market bands, promo cards) are getting the same treatment. All of them go through WineDetailsLauncher in app.quadalio.common, built from an activity, a vintage id and a source, with launch() opening the page. I'll reuse that launcher here rather than building an intent by hand, so every list opens the page the same way. The adapter already holds an activity, so I pass it with vintages.get(position - 1).getId(), and null as the source because this list has no particular origin to report.

Views are recycled, so a row that was once a wine could later be bound as the header. For that reason I set the listener to null explicitly when position is 0, rather than just skipping it. A test should check two things: tapping row n opens the details page for vintage n-1, and the header stays unclickable even after a wine row's view is reused for it.